In UIHelper, getScreenWidth and getScreenHeight each repeat the same code that builds a DisplayMetrics and fills it from the activity's default display. I want that duplication gone, so that any later fix to how metrics are read only has to be made once. Both methods must return the same values as now.

Right now getScreenWidth and getScreenHeight each create a new DisplayMetrics, call activity.getWindowManager().getDefaultDisplay().getMetrics(metrics), and return widthPixels or heightPixels. The lookup code is identical in both, so changing how metrics are obtained later, for example moving to a newer API, would mean editing two places that could drift apart. I'll move the lookup into a private static method that takes the Activity and returns the filled DisplayMetrics. The two public methods then just read one field from it. The helper is static because it uses no instance state, although the public methods stay instance methods so callers are unaffected.

Each call still builds a fresh DisplayMetrics, so the result still follows the current display state just as it does today. I won't cache it. Behaviour is unchanged, and the public signatures stay as they are. A simple test should check that width and height still match what the default display reports for a given activity.